The animated WebP decoders in app.webp.decode do not compile against Glide or its WebP integration. Their imports use bare package paths such as bitmap_recycle.ArrayPool and load.Options, which do not resolve. The header check calls WebpHeaderParser.e, which is an unclear name. The goal is for the animated-WebP bitmap decoder to build and to detect animated WebP input through the library's real API, so that animated stickers decode again.

In AnimatedWebpBitmapDecoder, ArrayPool and BitmapPool are imported from bitmap_recycle, and Resource, GifBitmapProvider, Option and Options come from engine, gif and load. Those are fragments of Glide's packages, not real ones. Both canDecodeStream and canDecodeBuffer first honour DISABLE_BITMAP and then pass the result of WebpHeaderParser.getType to WebpHeaderParser.e, whose meaning is unclear. I am pointing each import at its real home. ArrayPool, BitmapPool and Resource belong under com.bumptech.glide.load.engine, GifBitmapProvider under load.resource.gif, and Option and Options under com.bumptech.glide.load. I am also replacing e with isAnimatedWebpType, the readable predicate the integration offers for the parsed type. I keep the DISABLE_BITMAP early return and the getType calls as they are, so the check changes in name only.

The same import fix is needed in ByteBufferWebpDecoder, StreamToByteBufferWebpDecoder and ByteBufferToStreamDecoder, and the predicate fix in the first two. ByteBufferWebpDecoder also has to read the frame cache strategy from WebpFrameLoader.FRAME_CACHE_STRATEGY instead of an unclear cast option. A test should show that canDecodeStream and canDecodeBuffer return true for an animated WebP and false for a static one. It should also show that they return false whenever DISABLE_BITMAP is set.